The platform-parsing code in WebBrowser uses the opaque local names index1 and index2 for the positions of the first '(' and the following ';' in the user agent. Readers have to reconstruct what each index means. Rename them so the code explains itself, and keep the behaviour exactly the same.

The code finds the first '(' in userAgent, then the first ';' after it. If both positions are greater than zero and the string is longer than the paren position plus two, it takes the text between them as platformFamily. Otherwise it calls handleUnparseableUserAgent. The comment already describes this, but the variables index1 and index2 say nothing. A reader has to match them against the comment to see that one is the open paren and the other is the semicolon. I am renaming them to openParenIndex and semicolonIndex. That is the smallest change that makes the intent readable.

This is a pure rename. The conditions, the substring bounds and the fallback call stay exactly as they are. I am deliberately not touching the odd length check or the zero-index rule, because a refactor like this should not change behaviour. Both variables are local, so nothing else needs updating. Existing tests should pass unchanged. A useful one pins down that "Mozilla/4.08 [en] (Win98;I ;Nav)" still yields "Win98", and that a user agent with no ';' still reaches the unparseable handler.